In the trip screen, when the set of offers changes (one is added, withdrawn or updated), the whole offers panel disappears instead of showing what is now available. It should show the current offers, while finishing the trip or editing should still hide the panel.

Today `clearOffers` in `TripActivity` empties `offersAdapter` and hides `R.id.offers_panel`. It serves two purposes. It is the `TripView2` callback the presenter's offers listener invokes whenever the offer set changes. It is also the activity's own way to hide offers in `onTripFinished` and while `editing`. As a result, any change in the offers wipes the panel even when offers remain. The activity already has a refresh path that rebuilds the list and sets the panel's visibility from `offers.isNotEmpty()`, so the callback should go there.

I am splitting the two meanings. The override delegates to `refreshOffers()`, and the old wipe-and-hide body becomes a private `hideOffers()` used by `onTripFinished` and the editing branch. A cleaner rename of the interface method would touch the presenter and other `TripView2` implementers, which still needs a look, so I keep the name and add a comment. A test should check three things. A change notification with remaining offers keeps the panel visible with the current list. An empty set hides it. Finishing the trip or entering editing hides it regardless.